The app-site tests overlap too much. Two tests load the site configuration separately, one for a banned device and one for an ordinary device, and each repeats the same setup. A small promo edge case and a VIP check inside the offers test cover ground that other tests already cover. Along with trims in the neighbouring test classes, I want this class smaller and quicker to run. It should still prove that a banned device gets its reason, that the configuration is stored with VIP off and ads on, that updates enable the download button, and that offers open their page.

Right now the class calls loadConfiguration twice. bannedDeviceReachesCompleateWithTheSiteDescription loads "banned-device" and checks answer[4] and the Russian ban description in answer[5]. siteConfigurationIsStoredWithVipFalseAndNamesThePromoTracks loads "device-1", checks the version string "1.0.2", the flags in answer[0] and answer[2], and then reads the stored appConfig through StorageUtil. noPromoElementGivesAnEmptyPlayList calls PromoAction with null and expects an empty PlayList. The offers test ends by asserting that VIP is still off in storage.

I'll fold the two configuration tests into one. It loads "banned-device", asserts the ban flag and message, then runs the stored-config assertions: vip false, ad true, plus the promo-track checks that follow. That means one fetch instead of two. The ordinary-device checks on the version string and answer[2] go away. That seems acceptable because the update test already exercises version comparison against the site. The risk is that the stored-config checks now depend on the banned path still saving the configuration and handing on the promo tracks. I still need to confirm that loadConfiguration on the banned device stores config before it reports the ban. If it doesn't, the merged test fails and the merge is wrong. The test name should state both things it pins: VIP stays false, and the ban and promo tracks are handed on.

I'll drop the null-promo test, because it only guards a trivial branch. I'll also remove the VIP assertion from the offers test, since the merged configuration test now owns that check, and rename the offers test to match. The same trimming happens in the download, account and online-sources tests, so any imports left unused there have to go too.